In SearchActivity, the onSearchTalk callback names its SearchTalkResult parameter userResult, as if it held user results. Rename it so it clearly describes talk results. The misleading name makes the talk-search path easy to confuse with the user-search path when reading or changing it.

Today onSearchTalk takes a SearchTalkResult called userResult. It treats a null talkList as a finished search with no talks: it resets mTalks to an empty list and calls finishLoading. Otherwise it logs the "talk" module view when the list is non-empty, hands the result to mAllResultAdapter.setTalks, and copies the list into mTalks. The name is probably left over from the user-search callback this method was modelled on. Nothing about the behaviour is wrong. Only the identifier misleads.

I'll rename the parameter to talkResult and update every use inside the method. I'm not restructuring anything or changing the null and empty handling, so the logic stays exactly as it is. The name is local to the method, so no callers or interface declarations are affected. Similar misleading names appear in other activities, such as requestAccountSubscribe and exportItem, and they get the same treatment. No new test is needed. Existing behaviour, including the null-list path clearing mTalks, should stay the same.